The media recorder screen and the related web view code use bare numbers for result codes and Android API level checks, such as 0 for a cancelled result and 23 for the permission check. This makes the intent hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In activity_media_recorder, the close handler builds a return intent and calls setResult(0, returnIntent). getPermissions gates the runtime permission checks on Build.VERSION.SDK_INT >= 23. Both work, but a reader has to know that 0 means a cancelled result and that 23 is Marshmallow. I'll use RESULT_CANCELED, which is 0, and Build.VERSION_CODES.M, which is 23, so the values and the behaviour stay the same. I'm leaving the "resultCode" extra of 0 inside the intent alone, because it is payload data and not the activity result.

The same cleanup applies next to this. WebViewManager's raw checks against 11, 17 and 23 become HONEYCOMB, JELLY_BEAN_MR1 and M. The webview activity's request codes 1 and 2 are replaced by WebViewManager's REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE. Those two constants must keep the values 1 and 2, or file chooser results will stop matching. A test should pin down that the recorder's close path still returns RESULT_CANCELED and that permission prompting still starts at API 23.